In the location confirmation flow of LocationRouteActivity, the variable names are misleading. The value passed through as `api_name` is actually the full request URL, built from the base URL plus the confirm-location path. The parsed server response is stored in a vaguely named `jObjectol`. I want these names to say what they hold, so the request path is easier to read and maintain. Behaviour must stay exactly the same.

At the moment, the click handler builds the request target by joining `preferences.getBaseUrl()` with `ApiEndpoints.Paths.confirmLocation`. It stores the result in a local called `api_name` and hands it to `sendLocation`, whose parameter has the same name. That value then goes straight into `HttpJsonTask` as its endpoint. Calling it an "api name" suggests a bare endpoint key rather than a complete URL, which could lead someone to prepend the base URL a second time. Inside `onResponse`, the parsed response sits in `jObjectol`, a name whose meaning is unclear. I'll rename the parameter and the local to `url`, and the JSON object to `responseObject`.

This is a pure rename within one file, so nothing outside it needs to change. Both the `sendLocation` signature and its single call site get the new name. The method is private, so no other callers are affected. The logic stays as it is. Coordinates are still saved to preferences before the request. The "status" check still compares against "success" and starts `Select_RoutePoint`. The surrounding try block still handles unparsable responses the same way. There is little for a test to pin down beyond the fact that the confirm-location request still goes to the base URL plus the confirm path. A compile and a quick manual run of the confirm flow should be enough.